In the patrol map screen, the overtime and over-area filters stay applied after the user clears their arrive-state selection, so later queries still send stale values. Separately, the smart search result list sometimes gets new results but is not shown. Both should behave as the user expects.

The code that builds the query walks arriveStateList and sets overtimeFlag when it sees "1" and overAreaFlag when it sees "2". Nothing clears these fields beforehand, so once a flag has been set it keeps its old value on every later request, even when the list no longer holds that state or is empty. The comment already says both flags go out as "1" or "". The cleanest fix is to set both to "" right before the loop, so each request rebuilds them from the current selection only. Clearing them only in an else branch for the empty list would not be enough, because a list that holds only "1" would still carry a stale overAreaFlag.

In the search callback, adapterSearch.setNewData(listSmart) fills the list, but linList may still be hidden from earlier, probably from a return path above. Making linList visible right after setting the data fixes that, and the height logic for more than 5 results stays as it is. A test should first select both states, then deselect them, and check that both flags are sent as "". It should also check that linList is visible after a non-empty search result.